WelcomeActivity opens the "guide_prefs" preferences file with a bare literal 0 for the mode, in both the read and the write. Readers have to know that 0 means private mode. The call should state its intent plainly so the code is easier to read and review. App behaviour must not change.

In the delayed run() callback, WelcomeActivity reads the "guide" boolean from getSharedPreferences("guide_prefs", 0). If the flag is already set, it goes to MainActivity and finishes. If not, it writes the flag and then opens GuideActivity. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the code works, but the magic number hides what it means. I am replacing both literals with MODE_PRIVATE. It is inherited from Context, so no import is needed. I am not pulling the file name into a shared constant, because the request is only about making the mode clear.

The value is the same, so nothing should change at runtime. The guide still shows only once, because the flag is written before the guide opens, as the comment says. A test should check that a first launch opens GuideActivity, a later launch opens MainActivity, and the stored "guide" value stays readable. Other places that open "guide_prefs" with 0 probably deserve the same fix and need a look.